Client state on a two-node cluster lives only on the node that owns the client. If that node goes away, the session and its queued messages are gone. Sessions and queued messages written on the owner should also be held as replicas by the backup node, so a client that reconnects there finds them.

Today a session created for a client that the other node owns is kept only in the owner's store. SessionOnOwnerTest encodes this. It asserts that `peekRetained` on the creating node returns null while the owner's returns the session, and it uses that null to prove that `fetchRetained` is answered remotely. Likewise, `sendPublish` in ClientQueueImpl adds to the owner's queue and stops there. Once replication to the backup is in place, that null assertion in SessionOnOwnerTest becomes false, because with two nodes the non-owner is the backup and keeps the replica.

For the queue, I chain a replicated add after the owner's add completes, using `replicateAdd` with a `QueueAddReplicationRequest` and a `SequencedCallback`. With no `clusterMessenger` it returns the local future unchanged. In the existing test I drop the `assertNull` and its import and keep the owner `assertNotNull` and the fetch. A new two-node test should pin down that both the session and a queued QoS 1 message reach the backup's stores.